When the all-orders screen opens from the personal page on the 待付款 (unpaid) shortcut, the tests check only the list contents. They never check which tab is highlighted. A mismatch between the lit tab and the list shown would confuse users, so the tests should cover it.

The test already starts VipAllOrdersActivity with initPosition 1. It then checks that the first row holds the unpaid order and shows the waitPayOrderName status. Nothing checks the tab strip: txt_waitPayOrder, txt_waitSendOrder, txt_sendOrder, txt_successOrder and txt_closeOrder. The screen could show unpaid orders while a different tab, or none, is lit, and the test would still pass.

I'll loop over the five tab TextViews and require that exactly one is lit, and that it is the one reading 待付款. The lit colour is R.color.personal_order_num. For each tab, I'll compare whether its current text colour equals that colour against whether its text is 待付款. Matching on the visible label ties the check to what the user sees, not to a position index. It also catches two tabs lit at once, or none lit. This assumes the activity marks the selected tab only through that colour, which probably holds but is worth confirming in the activity.